The test suite checks the same behaviour in more than one place. The main screen's footer (favourites, about, home, share) is exercised both in the shell test and in the main activity test. The book-details download and favourite-toggle flows are also covered by several overlapping tests. Each behaviour should be pinned down in exactly one test, and no assertion should be lost, so that a failure points to one place and the suite stays small and easy to maintain.

MainShellTest has footerOpensFavouritesHomeAboutAndShares. It starts the activity and asserts that the footer is visible. It then clicks copyLayout, moreLayout and saveLayout and checks for FavoriteBooksFragment, AboutFragment and HomeFragment. Finally it clicks shareLayout and checks for a chooser intent that wraps an ACTION_SEND. MainActivityTest already walks the same footer rows and checks more, such as the footer hiding and the app bar. Two of these checks exist only in the shell test: the initial VISIBLE check and the ACTION_SEND check on the chooser's extra. I'll fold those two into the MainActivityTest footer test and delete the shell test's copy. I'm not keeping the shell test and trimming the other one, because MainActivityTest is the richer test and the footer logically belongs there. Once the test is gone, the Intent, AboutFragment and FavoriteBooksFragment imports in the shell test are unused, and its class doc should point readers to MainActivityTest for the footer.

The same cleanup applies to the book flows. The pdf-download and heart-toggle tests in MainActivityTest duplicate BookDetailsTest and FavouritesJobTest. Before I drop them, I carry over their unique checks: downloadIds containing "p1" goes into BookDetailsTest, and the book_fav_added toast goes into FavouritesJobTest. BookDetailsTest's own favourite-toggle test overlaps with FavouritesJobTest's toggle check, so it goes too. The remaining tests should cover everything the deleted ones did.